The workbench fragment has needless clutter. `allowShake` keeps a `result` flag that exists only to be returned, and the sensor listener copies the x, y and z readings into locals that are never read. This clutter should go so the shake logic is easier to read and lint warnings drop, with behaviour left exactly as it is.

At present `allowShake` sets `result` to false, records `lastClickTime`, and then either returns `result` while it is still false or sets it to true before returning it. The flag adds nothing, so each branch can return its literal directly. The rule stays the same: a difference strictly between 0 and 800 ms is rejected, and a zero or negative difference still gets through. I leave the existing comments alone, including the one about the window stretching during continuous shaking, because the timing logic itself is not part of this cleanup. In the sensor callback, `x`, `y` and `z` are unused copies of `values[0..2]`. The threshold checks probably index `values` directly, and I still need to confirm that before I delete the locals.

This is one of several redundant-local cleanups across the project, so the same pattern applies elsewhere. No test should notice the difference. The useful check is that `allowShake` still returns false at 500 ms after the previous call and true at 0 ms or at 800 ms and beyond.